ECInternalNetworkImpl.handleException hands a null throwable straight to the network provider, which has nothing useful to translate. It also falls back to the older API exception type. Null input should give the standard -1 fallback error. That fallback should use the project's current API exception type, so callers see one consistent error.

Right now handleException calls networkServiceProvider?.handleException(e) even when e is null. The ApiException(-1) fallback applies only when there is no provider or the provider returns null. So a null input reaches the provider, and what comes back depends on how that provider copes with null. I keep the Throwable? parameter, because it comes from IECInternalNetworkServiceProvider and changing it would touch every caller. Instead I guard the forward with e?.let, so the provider only ever gets a non-null throwable. Everything else falls through to ApiException2(-1), which replaces the old type in the import as well. A provider that returns null for a real exception still gets the fallback.

The KDoc still names ApiException(-1) and only mentions the no-provider case, so it needs updating. Callers that catch or type-check ApiException specifically probably need a look. Tests should check three cases: a null e with a provider present never calls the provider and yields ApiException2(-1); a missing provider yields the same; a non-null e returns whatever the provider produces.